The activity helper's public methods have odd, underscore-prefixed names (`_getActivity`, `_startIntent`, `__startActivity`). The base activities and fragments call the helper under other names, so they probably don't build. The helper should offer plain names that match what the callers expect, keeping behaviour unchanged.

Right now `ActivityHelper` exposes `_getActivity`, `_startIntent` and `__startActivity`. The callers use other names. The list, paging and multi-type fragments call `launchActivity`, the web-view fragment calls `startActivityByClass`, and the list activity calls `toActivity`. Those probably don't resolve against this helper. The clean fix is to name the helper methods after the `ContextHolder`-style methods they back. That gives `getActivity`, plus two `startActivity` overloads: one takes an `Intent`, the other a `Class<?>`. I'll point every caller at those names rather than add aliases for each variant. The overloads differ by parameter type, so ordinary calls aren't ambiguous. A bare `null` argument would be, though.

The bodies stay as they are. `getActivity` still unwraps `ContextWrapper` layers and returns null for a null context, a non-wrapper context, or a null base. The `Intent` overload still adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, which mutates the caller's intent. The `Class` overload still builds an `Intent` and goes through `self.startActivity`. Tests should pin down three things: the unwrapping and its null cases, the flag being added only for non-Activity contexts, and the `Class` overload delegating to the holder.